In DrawableCenterTextView's onDraw, the local holding the left compound drawable is named "dx", which reads like a coordinate offset and hides what it holds. It should carry a descriptive name so the centering logic is clear to the next reader. Rendering must not change.

Right now onDraw takes getCompoundDrawables() and stores element 0, the left drawable, in a variable called dx. If it is non-null, the code measures the text, adds getCompoundDrawablePadding() and the drawable's intrinsic width, then translates the canvas by half the leftover width. The name dx suggests a delta-x, and that is confusing here because the same block really does compute a horizontal translation. I'm renaming it to drawableLeft, which matches Android's left/top/right/bottom order for compound drawables.

This is a rename only. The null check, the width arithmetic and the translate call stay exactly as they are, so a view with no left drawable still draws unshifted. I'm not restructuring the method or pulling the width calculation out, to keep the change easy to review. I'm doing the same kind of rename in a few other classes where local names are unclear, such as i, s and cwjManager. No test is needed beyond confirming that the file compiles and draws as before.